PhoneLoginViewModel's LiveData names do not match what they hold. `loading` controls whether the WeChat button shows, `buttonEnabled` is the agreement tick, `price` is the agreement text, and `toastResult` and `navigateEvent` are the two link clicks. Give them names that say what they are, so the login screen and its tests are readable.

The KDoc in PhoneLoginViewModel already says what each field means, but the names contradict it. `loading` starts true and is set to true again in handleAuthCode. WeChatLoginObserver posts false to it on code 5000, which hides the WeChat button. `buttonEnabled` is toggled by onAgreeClick and read in checkInput. The two link listeners post to `toastResult` and `navigateEvent`. I am doing a pure rename with no behaviour change, rather than also tidying the field types, so the risk stays low: weChatButtonVisible, agreed, agreementText, userAgreementEvent and privacyPolicyEvent. The comment in PrivacyPolicyLinkListener and the one in WeChatLoginObserver need to follow the new names too.

Every observer of these fields has to move as well. That probably includes the fragment, data-binding layouts and any code that reads `price`. I still need to grep for the old names. A missed binding expression would only fail at build time.

The test for a new WeChat user should keep its existing checks, with `weChatButtonVisible` in place of `loading`. It is true right after the code arrives and false once the openId is posted. The hint text and a null navigateResult stay unchanged.